The around-advice dispatch in the fault-tolerance group VM classes is needlessly verbose. Each woven method, such as `run` and `run_aroundBody2`, stores the aspect instance and the argument array in throwaway locals before making a single call. This is repeated across many inner classes and makes them harder to scan. I want each call site to be one direct expression, with exactly the same behaviour and call order.

In `run`, the code first calls the `SetThreadContextAspect` before-advice. It then fetches `AsyncBackupAspect.aspectOf()` into a local named `aspect`, builds `new Object[]{this, chain}` into `args`, and passes both to the around-advice with a new `AjcClosure3`. `run_aroundBody2` does the same with `LogSafeAspect` and `AjcClosure1`, using `self` and `chain`. Neither local is used again. Inlining them keeps the evaluation order the same: Java evaluates the receiver before the arguments, so `aspectOf()` still runs before the array and closure are built. The before-advice call stays a separate statement ahead of it, unchanged. Nothing else reads those locals, so nothing downstream needs updating.

I am choosing plain inlining over a shared helper that takes an aspect and a closure. The advice methods have distinct names and signatures per join point, so a helper would need reflection or a new interface, which is heavier than the noise it removes. The same pattern appears in the other inner classes, including the completions, flow handlers and `CloudBusCallBack` subclasses. Those get the same treatment so the style stays uniform. No behaviour changes. Existing tests of these chains, callbacks and handlers should pass unchanged, and they should show the thread context is still set before the async-backup advice runs.